The SignInService interface still declares its callback parameters with unclear library-internal types: zze for loadScopes and zzt for requestAccountInfo. Implementers and callers cannot tell what those callbacks are. The signatures should use descriptively named callback types, while the methods themselves stay as they are.

SignInService has two methods that take callbacks. loadScopes takes a zze from the signin internal package, and requestAccountInfo takes a zzt from common internal. The other parameters and methods are readable or already left alone: zzp accessor, Set<VersionedName>, checkVersion, loadServiceInfo and revokeSession. So the fix is to switch those two parameter types to the project's own SignInCallbacks and ResolveAccountCallbacks and drop the two unused imports. zzp stays for now, since other code still passes it around and renaming it would spread much further.

This only works if every implementer and caller moves at the same moment. SignInClient has to override loadScopes with the new type. SignInCoordinator's weak callbacks need to extend the matching Stub classes so they still fit these parameters. requestAccountInfo's override probably needs a look too. A compile of the whole module is the real test. Beyond that, a test should confirm that loadScopes still rejects a null callbacks argument and still forwards a ClientRequest built from the accessor and the set.